ErrorSuppressingSink is written against unclear short type names (i0_2, o_2, e_2) and an override called w. That makes it hard to read and hard to check against the sink API it is meant to extend. It should be expressed in terms of the library's real sink, forwarding-sink and buffer types. Its behaviour should not change.

Today the class takes a delegate typed as i0_2, extends o_2, and overrides w(source: e_2, byteCount). These are unclear names that probably correspond to okio's Sink, ForwardingSink, Buffer and write. The sibling ParentDirCreatingSink is moving to okio's FileSystem, ForwardingFileSystem, Path and Sink in the same sweep, so this class should follow and name okio directly. The fix is to swap the imports and signatures to Sink, ForwardingSink and Buffer, rename the override to write, and call super.write. A thin alias layer would keep the unclear names alive, so I am not using one.

The logic stays the same. Once hasErrored is set, source.skip(byteCount) still consumes the bytes. The flag is still set before onError runs. The other overrides in the rest of the class still need a check to confirm they now match ForwardingSink's real method names. A test should pin down two things. First, after a failing delegate write, onError fires exactly once. Second, later writes consume the source without reaching the delegate.